AspectRatioImageView reads its aspect ratio and fit-bounds attributes from the styled array by bare numeric positions. If the attribute order in the declared styleable changes, it silently reads the wrong value. The lookup should be tied to each attribute's identity, so reordering or adding attributes cannot break it.

Right now the constructor calls a.getString(0) for the aspect ratio and a.getBoolean(1, false) for fit-bounds. That works only while the declared attribute order in R.styleable.AspectRatioImageView puts aspectRatio first and fitBounds second. The build generates these indices from the attribute declarations. They can shift when someone adds an attribute or the order changes. Nothing would fail: the view would quietly parse the wrong value as a ratio or read the wrong flag. The other custom views carry the same fragility, and PullToRefreshLayout even has a comment warning that its numbers must track the order. So I'm fixing them together.

The fix is to pass the generated constants R.styleable.AspectRatioImageView_aspectRatio and R.styleable.AspectRatioImageView_fitBounds. I'm not adding local constants, which would just duplicate the same fragile ordering. Behaviour stays the same. A null or missing string still gives -1/-1, which means square, and fitBounds still defaults to false. A test should inflate the view with both attributes set and check that the width/height aspects and mFitBounds come out as declared.